The gift pavilion screen in the Me module has no end-to-end test. Nothing checks that a pavilion whose gifts are all lit shows its lit count, offers the reward, credits the user's coins when the reward is claimed, and then shows the reward as received. Claiming a reward changes real coin balances, so this path should be covered by an instrumented test. It should also catch a reward that is paid twice or never paid.

The instrumented tests in this class already drive screens through ARouter and helpers such as TestStart.mainScreen, next, waitFor and user(...) against the test backend. One existing test walks from the shop to the bag and waits for "心动戒指" to appear. No test opens the gift pavilion. I add one that records user 100001's coin balance and opens "/moduleMe/MeGiftPavilionActivity" with a user_id and a HallGiftBean whose id is "1". HallGiftBean needs a new import. The test waits until tv_get_count reads "已点亮 2" and iv_btn_get_reward is visible. It probably depends on backend fixture data in which pavilion 1 has two gifts and both are lit, and I still need to confirm that fixture.

Then I click the reward button. The test waits for the MePavilionGetRewardDialogFragment tag in the activity's supportFragmentManager, asserts the backend balance equals the starting coins plus 100, and waits for iv_btn_reward_received to be visible. The exact +100 check matters because it catches both a missing credit and a doubled one. Waiting for the dialog before the assertion gives the claim request time to finish. I read the balance from the backend, not from the UI, so a screen that only looks right cannot pass. I rely on the existing waitFor polling rather than sleeping for a fixed time, to keep the test stable.